In the club details screen, the trainers tab lists the club's trainers but gives no sign of which ones the member has marked as favourites. Each trainer row should show a favourite marker when that trainer is among the member's favourites, so members can spot them at a glance.

Right now ClubDetailsState carries trainers as a plain List<Trainer>, and the model casts whatever trainersInClubS emits straight into that list. A Trainer has no notion of whether the member favourited it. The favourite set lives in a separate stream, favouriteTrainersS. The row would otherwise have to look that up itself, so I want the state to hold per-row items instead. Each item carries id, displayName, photoUrl, position and a favourite flag computed in the model. Changing the state's field type is the core of it here. The model then combines favouriteTrainersS, started with an empty set so the screen still emits before favourites load, and maps trainers by membership of their id.

The trainers adapter and row binding probably need updating to take the new item type and toggle the favourite icon. A test should feed two trainers with one id in the favourite set. It should check that only that row's favouriteIcon is visible, with the trainers tab present when only INSTRUCTORS is enabled.